The request model that builds vars for interface 300 fills osVer through a helper reached only by an unclear name (c.e().a). That makes it hard to see what the OS version field holds. It should call the device-info helper under a readable, descriptive name. The request behaviour must stay the same.

Today the Interface300Request constructor sets vars.osVer by passing android.os.Build.VERSION.RELEASE to c.e().a(...). The class imported as c gives no hint of what it does. From the call site it is probably a singleton accessor followed by a version-trimming method. The same helper is also used in Interface576Request and InterceptorService, and in PushClickReceiver through c.e().g(). The device-info class is now reachable as DeviceInfo in the loginflow package, with getInstance(), trimVersion and initialize. I'll point every caller at those names rather than keep a local alias, so all call sites read the same way.

In this file the only edits are the import and the osVer assignment. mod, isDM, asd and the other fields keep their current sources. I should check that trimVersion returns exactly what a() returned, including for odd or null RELEASE strings, and that no callers of the old class remain. A test should build the request and check that osVer equals DeviceInfo.getInstance().trimVersion(Build.VERSION.RELEASE).